When the cast screen opens with a session already connected, the video load is sent to the receiver again each time the screen resumes. Returning from the background restarts playback at the start position, and the status listener gets registered again on every call, so updates are handled twice. The video should be requested only once per screen, the listener should stay registered at most once, and it should be cleaned up when the screen closes.

Today onResume calls castVideo whenever a session already exists. That branch runs on every resume, not only the first one. castVideo registers mediaCallback on the session's remoteMediaClient without removing any earlier registration, and the existing comment admits it may register more than once. It then issues the load. Each resume therefore reloads the media from startPosition and stacks another callback. onDestroy only unregisters from the current session's client. A client that was registered earlier, for example on a session that has since been replaced, probably keeps its callback.

I'll add an mVideoRequested flag. castVideo sets it after the load is issued, and onResume skips castVideo once it is set. I'll leave the session callbacks ungated, since a newly started session may legitimately need a load. To handle repeated registration, I'll remember the client in mRegisteredClient. Before each new registration I unregister from that client, then record the new one, and onDestroy also unregisters from it. Remembering the client is better than relying on mCastSession, which may point to a different session by then. A test should confirm that two resumes with a connected session produce exactly one load request. It should also confirm that calling castVideo twice leaves a single callback registered, and that destroy detaches it.